Right after a fresh unpack, the next app start treats the tool tree as changed. It wipes and recopies the tree the unpack just wrote. That is wasted work, and anything placed in that tree is lost. A refresh after a fresh unpack should leave the tree in place. Only trees unpacked before the build is recorded should get one final recopy.

Today the unpack copies the "tool" assets and writes the .nx2a-tool marker, but it never records the build stamp. Later, storedBuildId reads .nx2a-build, finds nothing and returns an empty string. Any non-empty asset stamp then counts as changed, so the first refreshTools after every unpack wipes and recopies. I could special-case an empty stamp in the refresh logic, but then a genuinely old tree with no stamp would never be refreshed. The simpler fix is to call storeBuildId right after the marker in the unpack. That way the stored stamp matches the copied assets. Trees from older installs still have no stamp and still get one wipe, which is what we want. I'll reword the storedBuildId comment to describe that case only.

For the test, after a successful env.unpack I'll write a stray "extra" file into env.tool. Then I'll run Env(app).refreshTools() and assert that the file survives. I'll also update the comment in the resume test so it says the refresh works in place.